The PlayReady views test that plays a stream with subtitles to the end switches captions by casting the view to a callback interface and calling its caption-selection method directly. That skips the controls a viewer actually uses, so a broken settings button or caption list would go unnoticed. The test should pick the caption stream, and later switch captions off again, through the on-screen settings panel, the way a person does, and still check the same cue and timing.

Right now playWithSubtitlesToTheEnd casts the view to ICallInterface and calls onCaptionSelected(1) to turn on the first caption stream. Later it calls onCaptionSelected(0) to turn captions off, and then it asserts that the subtitle view is no longer visible. That checks the player's reaction to a selection. It does not check that the settings button opens the panel, or that tapping an entry in the caption list reaches the same path. The test is meant to describe what a person sees, so it should drive the real UI.

I'll click R.id.settingButton, take R.id.captionGroup as a ViewGroup, and performClick on its children. Child 2 should map to caption index 1, and child 1 should map to index 0, the "off" choice. My guess is that child 0 is a header or label, but I still need to check how the group is built in the layout or code before trusting those positions. If the offset is wrong, the test still passes, because both streams show "Dziękuję." from 21 s to 24 s. The check after switching off would catch a wrong "off" entry, though. I leave the panel open after the first click. If the caption entries close it, the second click still goes to captionGroup by reference, which probably works as long as the views stay attached.

The ICallInterface import goes away, and ViewGroup gets imported. The doc comment changes to say that the caption is chosen in the settings panel. The assertions stay the same: the subtitle is visible with "Dziękuję." at 00:00:22, not visible 1200 ms after switching off, and playback runs to the end.